Signed PKCS#7 envelopes misbehave in several ways. A signed envelope whose content is modified after signing still opens as valid when the signature covers authenticated attributes. When a signature has two or more signers, every signer's entry is signed with the first signer's private key, so the other signers' entries do not verify against their own certificates. Input that arrives in pieces, such as a concatenated stream, can be truncated, because only what the stream reports as immediately available is read. Signing, verifying and enveloping should all see the full content, and altered content must be rejected.

Today the signing path sizes its buffer from `input.available()` and calls `read` once. For any stream that does not hand over everything at once, this silently drops data. A `SequenceInputStream`, for example, reports only the first part. The fix is to read the stream to the end with `Streams.readAll`. The enveloping code has the same `available()` pattern, so it needs the same fix. The combined sign-and-envelope path passes one stream to both steps, so it should buffer the data once and give each step its own `ByteArrayInputStream`.

Verification with authenticated attributes only checks the signature over `attrs.getDEREncoded()`. Nothing ties those attributes to the content, so the content can change and verification still passes. I'll pull `CMSAttributes.messageDigest` from the signer's authenticated attributes through an `AttributeTable` and compare its octets with `getDigest(bytes, digEncryptionAlgorithm)`. If the attribute is missing or differs, I return false before `verifica` runs.

That comparison only works if `getDigest` actually hashes the bytes it receives. Right now it always returns the first digest stored in `tabla_de_hashes` for an algorithm. During verification that could be a digest of some other data. The cache exists so that all signers reuse one content hash during generation. So I'll consult it only when `bGenerar` is set, and correct the Javadoc to match. The combined sign-and-envelope path must then call `setGenerar(true)` where it generates. Whether the cache also gets written when `bGenerar` is false depends on code after the null check, and I need to look at that.

Separately, the multi-signer loop passes `llave[0]` to `gen.addSigner` for every certificate. That is a plain indexing slip: each certificate must be paired with `llave[i]`. It would be tempting to fix only the index. But the stale hash cache also affects multi-signer verification, so I'm handling both together.

Tests should pin down the following:
- A signed envelope with one byte of its content changed opens to an empty result.
- An enveloped message for two recipients, built from a stream split into parts, decrypts to the full content for each recipient. The per-recipient loop in the enveloping code should reset its input before each encryption.
- `getSignedData` with two signers produces two `SignerInformation` entries, and each verifies against its own certificate.